The editor's upload code talks to storage through unclear internal types and methods such as yd.h_2 with v(...) and h(). That makes it hard to read and fragile against SDK changes. The image and file upload handlers should use the public Firebase Storage API, and behave the same.

Today ImageUploadStarter keeps its storage reference as yd.h_2. On success it chains the download-URL lookup on uploadManager.uploadService by calling v(null, new ImageUploadTaskCallable(this)), then hands the result to ImageUploadSuccessListener. Nobody can tell from reading it what v or its null first argument mean. The fix is to type the field and the constructor parameter as StorageReference, and to chain with continueWithTask. That matches what the call already does: it runs a continuation after the upload and returns the next task. I'm not wrapping this in a helper, because the public API already says it clearly.

This can't change alone. UploadManager has to hold a StorageReference and an UploadTask. ImageUploadTaskCallable has to become a Continuation over UploadTask.TaskSnapshot that returns getDownloadUrl(). EditorToolbar has to build the references with child(...) and pass them to this constructor. FileUploadStarter gets the same treatment. A test should check that after a successful upload the download URL reaches ImageUploadSuccessListener.